Several utilities each call getRunningAppProcesses through the hook chain, but each uses its own copy of the hook API, with different package names, method names and result field names. ProcessNameResolver should run on the one shared hook bridge and registry that the rest of the app now uses, so there is a single hook contract to maintain. Its behaviour must stay the same.

ProcessNameResolver imports ApiHook, HookOptions and HookResult from hook.api, and HookEntry and HookRegistry from hook.registry. It loops over the hooks with intercept(101303, "android/app/ActivityManager", "getRunningAppProcesses", ...). The first result with intercepted set ends the loop, and its returnValue is cast to a list of RunningAppProcessInfo. The other callers of the same API are moving to timon.core.hook.bridge for the hook types and app.hook.registry for the registry. On that bridge the entry point is preInvoke and the payload field is value, so this class has to follow. Keeping a private copy of the old API would leave two contracts that drift apart.

The fix is a mechanical rename. I change the imports, call preInvoke with the same arguments, and read result.value. The intercepted check, the fallback to am.getRunningAppProcesses(), the skipping of hooks that throw and the null-means-no-match behaviour all stay as they are. I should check that the new HookResult still has a (boolean, Object) constructor and that HookEntry.hooks is still reachable the same way. A test should pin down two cases: an intercepting hook's list, including null, is used in place of the real call, and the real call runs when no hook intercepts.